The callback dispatcher no longer builds against the reorganized code around it. The offline-downloads fragments now live in the `app.search` package. The navigation helpers for opening the player, the IxroFen screen and the rhymes player are now plain functions that take the host activity or fragment manager. The delete-dialog button actions have new names. The feedback and status-saving workers no longer take a trailing null continuation.

The dispatcher needs to compile against these APIs and keep doing exactly what it does today for every callback type.

Today the dispatcher is one large `when` over integer types. Each branch casts `owner` and `value` and then does something: opens a screen, shows a confirmation dialog, submits feedback, or saves a status. Several branches call helpers as if they were members or extensions of the host, such as `adapter.activity.openIxroFen(story)` and `adapter.fragmentManager.openIxroFen(...)`. The delete dialogs wire their buttons through `LambdaClickListener` with `DeleteStoryAction` and `CancelAction`. The coroutine branches pass worker objects as `block =` together with a `null` second argument.

Those references no longer line up with the surrounding code. The other callback files in this package already point at the new homes. The offline fragments are imported from `app.search`. The coroutine lambdas are written against the standard `kotlin.coroutines` and `kotlinx.coroutines` types. Factories implement `() -> Any` rather than an opaque interface. This file has to follow the same direction or it will not compile.

For navigation I'll call `openPlayer`, `openIxroFen` and `openRhymesPlayer` as ordinary functions and pass the activity or fragment manager as the first argument. In type 10 I must still forward `adapter.highlightEnabled`, so the highlight flag keeps reaching the IxroFen screen.

For the dialogs I'll use `ActionHandler` and `DismissAction` with the same arguments as before: story, builder, fragment and codes 4, 5 and 7 for delete, and 10, 11 and 12 for cancel. I'll cast each one to `(DialogInterface) -> Unit` so `LambdaClickListener` receives a function type. That cast is only sound if those classes really implement that function shape, and I still need to confirm it. If they don't, the failure is a ClassCastException when the dialog is built, not a compile error.

For the status savers, wrapping each call in a `launch { ... }` lambda that invokes `download()` or `save()` is cleaner than passing a hand-rolled block with a dummy continuation. It also keeps the work on `Dispatchers.IO`. `FeedbackSubmitCoroutine` now takes only the context, and it is still launched in `lifecycleScope`.

Several behaviours have to survive untouched. In the mixed-content branch, rhymes are still looked up by id in `DataCache.rhymeStories`, so a null cache or a missing id opens nothing. Story and IxroFen items still open directly. The delete dialogs remain cancelable, keep the button-colour show listener, and are only shown while the activity is not finishing. Feedback that is blank after `isBlank()` is still not sent, and the launch in `lifecycleScope` is still cancelled when the activity is destroyed. The status branch still does nothing when `status?.type` is null or unrecognised.

Beyond this file, `ActionHandler`, `DismissAction`, the status saver classes and `FeedbackSubmitCoroutine` probably need matching constructors and `save()` or `download()` methods, and that still needs a look. The navigation helpers must accept the host types passed here, meaning the activity for types 11, 13 and 21 and the fragment manager for type 10.

A test should pin down each of these paths:
- Type 10 opens IxroFen with the adapter's highlight flag.
- Type 13 routes by `contentTypeStr` and skips rhymes that are missing from the cache.
- Confirming or cancelling a delete dialog invokes the handler carrying the right code.
- Blank feedback launches nothing.
- "video", "image" and "text" statuses each reach the right saver.